The PIN dialog's close button listener doesn't compile with the rest of the PIN code. It imports PinViews and the dialog type from short package paths that don't match the app's generated binding package or the AndroidX AppCompat dialog, and the other PIN listeners and the dialog builder now use those. The listener should build against the same binding and dialog types so the PIN flow works again.

PinDialogClickListener holds the FlowCallback, the dialog, the Activity, the mode, the SoftKeyboard, the PinViews binding and a keyboard mode. Its onClick reports onFinished first and then closes the dialog if it is still showing. Today it imports PinViews from databinding and takes a LoadingDialog from appcompat, and both types sit in package paths that don't line up with the project. The code that builds the PIN dialog probably creates a plain androidx AlertDialog through AlertDialog.Builder and inflates the binding from com.syvenia.easynotes.notebook.databinding, so it can't hand that dialog to this constructor.

I'll point both imports at the real packages and change the field, the constructor parameter and the local in onClick to AlertDialog. That matches what PinConfirmClickListener and DigitTextWatcher take. I'm keeping the constructor's argument order as it is so the builder's call sites stay valid. The dismiss logic only uses members every AlertDialog has, so the behaviour shouldn't change, but I still need to check that nothing relies on a LoadingDialog-only method. A test should confirm that onFinished runs before the dismiss, and that an already-closed dialog or a finishing activity doesn't throw.